The XML helper code has small bits of clutter that make it harder to read and trip compiler or IDE warnings. getElementBoolean declares a local that is never used. A few other methods store a value in a throwaway local only to return it on the next line. The cleanup should remove that noise and leave every method's behaviour exactly as it is.

In getElementBoolean there is a `boolean result = false` that nothing reads, because the method returns ValueHelper.parseBoolean(text) directly. Three other spots use a single-use temporary. The date getter parses into `long l` and then builds the Date. equalsCDATASectionNode assigns equalsTextNode's result to `areEqual` before returning it, and equalsCommentNode does the same with equalsCharacterDataNode. I'll delete the dead local and return each expression directly. This is purely stylistic.

I'm not changing signatures or exception behaviour. Long.parseLong still throws NumberFormatException for null or non-numeric text, as the existing comment says, and the ParseException declarations stay. Inlining keeps the evaluation order the same, so callers are unaffected. The related merger classes get similar naming and javadoc tidying, but those are separate edits. Existing tests should pin down that "1000" still gives a Date one second after the epoch and that the comment and CDATA equality checks still return what they did before.